The class that sends API requests across the app is called `y4_2`. That name says nothing about what it does, so every call site (package edits, mobile checks, OTP sends, state lists) is hard to read. It should get a name that says it sends a server request. Behaviour must not change.

In EditPackageCallback, the update branch sets `editPackage.requestState` to `STATE_UPDATE`, then builds a `y4_2` with the activity (passed twice and again as the callback), `ApiUrls.EDIT_PACKAGE_URL`, the request parameters and `Boolean.TRUE`. It starts the request with `b()`. The class name gives a reader no hint that this is the HTTP request helper. The same pattern appears in many screens: Registration, SelectState, SelectOperator, SettlementTransfer, EditPackage itself and more.

I'll rename the type to `ServerRequest` in its own package. Every import and constructor call moves with it. The argument order and the `b()` call stay exactly as they are, so behaviour is unchanged. That includes setting `requestState` before the request starts. Renaming `b()` too would be nice, but it widens the change, so I'll leave it. I still need to check that the class file and any other references are updated. The main check is that the project compiles with no leftover references to `y4_2`.